Two query methods in DAOContenedor_detalle declare local variables that are never used. A `mode` string and a `rowCount` counter are set up, and the counter is incremented per row but never read. This is dead code that adds noise and compiler warnings. Clean it up without changing behaviour.

Two methods follow the same pattern. One binds `idcabecera` as its single parameter, and the other binds several parameters, with `contenedor` as the third. Each prints the SQL, declares an empty `mode` string and a `rowCount` of zero, then loops over the ResultSet. Inside the loop, `rowCount` is incremented once per row. In the code I'm touching, neither variable feeds into a return value, a log line or a condition. They are probably leftovers from earlier debugging.

I'll delete both declarations and the increment in both methods. The rest stays as is: the result-set handling, the `modelo` arrays, the SQL printing and the try-with-resources blocks. Before removing them, I still need to check the rest of each method for any later read of `rowCount` or `mode`. If one exists, compilation fails straight away, so that risk is easy to catch. No behaviour changes, so a test only needs to confirm that both methods return the same rows as before for a known cabecera and contenedor.